NeedsSchedulingView is inflated from XML, but its @Inject presenter field is never filled in, so the presenter is missing when the view finishes inflating. The view should receive its dependencies from the Mortar/Dagger graph of its context as soon as it is created.

Right now NeedsSchedulingView declares an @Inject NeedsSchedulingPresenter but has no constructor of its own that performs injection. The class comment says the presenter is taken at inflation, in onFinishInflate, so by that point the field has to be set. Nothing injects it, so the presenter is probably still null there. A view inflated from layout XML also needs a (Context, AttributeSet) constructor.

I am adding that two-argument constructor and calling ObjectGraphService.inject(context, this) right after super. That places injection before onFinishInflate, which is the point where the presenter is used. Injecting in onAttachedToWindow instead would be too late and would work against the documented take-at-inflation, drop-on-detach lifecycle. This relies on the inflating context carrying a Mortar scope with a Dagger 1 graph that can provide the presenter. The screen's module probably needs checking for that binding. A test should inflate the view under a scoped context and assert that the presenter is non-null in onFinishInflate.